In Tab_Dashboard, the field that holds the SensorDataUploader listener is named readingsListener. That reads as if it covers readings in general, when it is the upload listener registered with SensorDataUploader. Please give it a name that matches what it is and how it sits next to reportSavedListener, so the register/unregister pairing is easier to follow. Behaviour should not change.

Tab_Dashboard keeps two listener fields. One is an UploadListener that large-screen onCreateView removes, replaces with a fresh AutoReadingsUpdater and re-adds to SensorDataUploader. onDestroy removes it again when AppConfig.isLargeScreen(context) is true. The other, reportSavedListener, follows the same pattern with ReportFragment. The upload field is called readingsListener, which names what its updater touches rather than what the field is. That makes the pairing in onDestroy harder to check at a glance. Naming it uploadListener, after its type, matches how reportSavedListener is named.

This is purely a rename. I update the declaration and all four uses in onCreateView and onDestroy. The javadoc above the field talks about "the listener held here" without naming it, so it still holds. I don't rename AutoReadingsUpdater, since that class really does update the auto-readings text. The field is private, so nothing outside this class should be affected, but a quick search for leftover references is worthwhile. No new test is needed. Existing behaviour, where one listener stays registered across repeated onCreateView calls and is removed in onDestroy, should still hold and compile unchanged.